Several activities show a failure toast from their HTTP failure callbacks by posting it through an extra UI-thread hop, with a comment saying the callback runs on a thread without a Looper. That claim looks wrong for this callback. The failure toast should simply be shown from the callback, with the same behaviour and less noise.

Today every `onFailure` I am touching wraps `Tools.toastFailure` in `runOnUiThread`, and the comment says the callback thread has no Looper. Some of these callbacks also call `handler.sendMessage(handler.obtainMessage(2))` first. The HTTP client's callback class is probably the kind that already delivers `onSuccess`/`onFailure` on the main thread, so the wrapper is redundant and the comment misleads readers. I still need to confirm that delivery thread in the library before I drop the hop, because the simplification is only correct if it holds.

I'm calling the toast directly rather than routing it through message 2. Not every callback sends that message, and its handling may mean other things elsewhere. Each call keeps its existing context argument, including the application context in one `DriverDetailActivity` path. The same edit applies in `CarShareActivity`, `CarShareActivityVip`, `DrinkDriverActivity` and `DriverDetailActivity`, and probably in other activities too. A test should force a request failure and check that the toast appears without an exception. Where a callback sends message 2, the handler should still receive it.